DeviceTask is hard to read and review because it relies on bare numbers where the Android API has named meanings. Permission checks compare against a literal zero, and a comment has to explain what that zero means. A newline check is written as a character code. Handler posts carry casts that add nothing. Reviewers have to decode each spot, and the explanatory comments can drift from the code. The file should say what it means in these places, in line with the same tidy-up in the related task and listener classes, while keeping runtime behaviour exactly as it is.

DeviceTask dispatches on a code. In three branches it calls ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" and compares the result with 0. These are the OTA retry path that refreshes the GATT cache before calling discoverServices, code 12 which requests MTU 517, and code 11 which works with the target device. The OTA branch has a comment whose first sentence exists only to say that 0 means PackageManager.PERMISSION_GRANTED. Codes that close the connection post a new DeviceTask with code 15 or 14 after 500 ms, and they cast it to Runnable first. The RX notify buffer flush tests string.indexOf(10) < 0 to decide whether a pending fragment has no line break.

None of this is a bug. The trouble is that the meaning lives in comments and in the reader's memory of Android constants. I want the code to carry that meaning itself. I will compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I will write the newline as '\n' and drop the casts. The OTA comment then loses its first sentence. The part that stays is still true and still useful: a denied permission skips discovery without any log. I am doing the same thing in DeviceBindingTask, with Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and in AiAssistantClickListener's indexOf, so the classes read the same way.

The repeated permission check suggests another option: pull it into a small helper such as hasConnectPermission(activity). That would shorten three conditions, but it moves logic around in a pass that is meant to be purely cosmetic. It also invites the question of whether the denied case should start logging. I am keeping the calls inline and only naming the constant. A helper can come later as its own change.

I have checked that behaviour stays the same. PERMISSION_GRANTED is a compile-time constant with value 0, so the comparisons are identical. '\n' is a char that widens to int 10, so indexOf(int) is still the overload chosen and the result is the same. For the casts, DeviceTask already implements Runnable. The call has only two arguments, so it resolves to postDelayed(Runnable, long) without the cast, and the token overload of Handler does not come into play. The delays of 500L and the codes 15 and 14 stay exactly as they are.

Nothing else has to change with this file beyond the new import. The comments near the buffer flush still describe the behaviour correctly. That includes the example where "OK" is cleared and posted as DeferredAction 7 while "OK\nX" is left alone, so those comments stay. I should still search the rest of the project for other checkSelfPermission(...) == 0 comparisons or indexOf(10) calls. Any that remain would leave the codebase inconsistent.

Since the change is meant to be behaviour-neutral, tests should lock in the existing behaviour so that any accidental drift shows up. One test should cover the permission gate: with BLUETOOTH_CONNECT denied, discoverServices and requestMtu(517) are never called, and with it granted they are. Another should cover the buffer flush: "OK" is cleared and posted once, "OK\nX" is left in the buffer, and an empty buffer posts nothing. A last check should confirm that the closing branches still schedule codes 15 and 14 on the main handler after 500 ms.